The job tests copy each other's helpers. The vote/news/article test keeps its own versions of date picking, pulling a list up past its end, and reading a WebView's loaded URL. It also borrows tap-by-text helpers and the seed phone numbers by statically importing everything from the timetable test. Other job tests duplicate the same steps, so one test class depends on another and a fix in one copy misses the rest. I want these shared user steps and seed accounts to live in the common test support, so every job test uses one copy. Test behaviour must stay the same.

Right now VoteNewsJobsTest has three private helpers that other test classes also need. The first, date, clicks a field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month minus one, presses the positive button and idles the main looper. The second, pullUp, scrolls the ListView inside a PullToRefreshListView to its last row and then sends a down, ten moves and an up to drag past the end. The third, loadedUrl, reads the last loaded URL from the shadow of the web_content WebView. The class also imports TimetableMenuJobsTest.* statically. That is how it gets clickText and probably next, text and the PARENT/TEACHER numbers. So one test class leans on another test class for shared code. The timetable test does the same date picking inline, with a zero-based month, and reads the loaded URL inline.

The cause is that TestSupport only holds the server, the waiting, the login and plain click and type, so each test grew its own gestures. I'm moving the gestures and the seed accounts into TestSupport. Each job test then imports TestSupport.* and nothing from a sibling test. In this file the long list of single imports collapses into that one wildcard. The Looper, SystemClock, MotionEvent, WebView, DatePickerDialog, DialogInterface and shadowOf imports go away, because nothing here uses them any more. ShadowDialog stays for the vote dialog code.

I could instead leave the helpers where they are and make them package-visible. But that keeps the cross-test coupling, and it leaves one test's private style deciding every other test's API. A single support class is the natural home, since the login and await steps already live there.

While moving them I'm tightening a few call sites. Clicking a text and then waiting for a toast always go together, so TestSupport gets toastOfText. It taps the text and returns the toast that follows, and the publish step becomes one assertion. The raw shadowOf(Looper.getMainLooper()).idle() becomes idle(). clickText becomes a tap that finds the visible view by its text. The same name also has to serve a row in a ListView, as the timetable test's week list shows, so tap must handle both a screen and a list.

The date helper takes a one-based month and subtracts one. The inline timetable code passed 2 for March, so the timetable test must now pass 3 when it switches to the helper. Its expected "2024-03-05" must still hold. The vote test's calls already use one-based months and keep the same results, for example "投票日期：2024-3-1 至 2024-3-5". toastOfText must wait for a toast that appears after the tap, not return a stale earlier one. Otherwise "发布成功!" could match by accident. Login in TestSupport should also drain activities that were started earlier, so next(...) after login does not pick up a leftover screen.

The tests themselves pin the result. The vote preview still opens VoteDetailActivity with title "预览投票" and options in order. Publishing still shows "发布成功!" and opens VoteListActivity. The hot-news flow still idles before opening the module. The timetable and notice tests, which lose their own copies, must keep passing with only their helper calls and the month argument changed. Compiling all job tests with no import of another test class confirms the decoupling.